The hand-written proto message classes in this file still pass the old constructor parameter name when building each field descriptor. The FieldDescriptor API has renamed its parameter that points back to the owning message's descriptor, so every FieldDescriptor(...) call here that uses the old name no longer matches the current signature. That covers the top-level PaymentTransitionProto and all of its nested event messages. The file needs to be brought in line with the renamed parameter so it compiles against the current runtime and stays consistent with the other protos being updated alongside it.

Right now every FieldDescriptor built in this file gets the reference to its owning message's descriptor through a named argument called containingMessageCompanion. The value is always this::descriptor. That pattern holds for PaymentTransitionProto's eight fields and for the nested messages: PaymentAttemptSucceededProto, PaymentAttemptFailedProto, PaymentAttemptedProto, AutomatedRetryAttemptedProto, ForceRetryAttemptedProto, RetriesExhaustedProto and PaymentCanceledProto. The old name is also misleading, because what gets passed is a descriptor reference, not a companion.

The FieldDescriptor constructor now names that parameter messageDescriptor. Other protos in the codebase are moving the same way at the same time. Some of them pass Companion::descriptor, some pass this::descriptor, and all of them switch to messageDescriptor. Because these calls use named arguments, the old name is a compile error rather than a silent mismatch. Every occurrence in the file has to be renamed.

The fix is to rename the keyword and nothing else. Each call keeps this::descriptor as the value, so the lazy back-reference that avoids initialization cycles between a message and its fields stays exactly as it is. I could switch to positional arguments to dodge future renames. That would clash with the named style used everywhere else and make these long calls harder to read, so I keep the named form.

Some of the other files also rename protoName to name and messageProp to value. This file already uses name and value, so the only change needed here is the descriptor parameter. I'll check that no other parameter in these calls has been renamed. The surrounding context passes name, number, type, jsonName and value, and I'll confirm those still match the current signature. I'm leaving type constructions like FieldDescriptor.Type.Primitive.String(true) and Message<T>(messageCompanion = ...) alone, since the messageCompanion argument on Type.Message belongs to a different API.

For edge cases, the nested messages sit one indentation level deeper, and a search-and-replace has to catch those too. PaymentCanceledProto's fields past event_time probably use the same pattern and need the same rename. The callable reference this::descriptor inside the nested companions must still point at the nested companion's own descriptor, not the outer one. Renaming the argument doesn't change that. I'll also search the rest of the project for any leftover containingMessageCompanion uses outside the files already being updated.

A compile of the module is the main check. Beyond that, a test should pin down that each field's owning-message descriptor resolves to the right message: for a nested field such as RetriesExhaustedProto's psp, it should be RetriesExhaustedProto's descriptor. Field names and numbers should be unchanged. A JSON or binary round trip of PaymentTransitionProto carrying one of the nested events would confirm that serialization behaves as before.